In the builtin shell controller's connect routine, the local value holding the ADB TLS setup has the same name as the `tls` helper that builds it. This reads confusingly and invites mistakes when the routine is edited later. The two should be clearly distinct, with connection behavior unchanged.

Right now `connect()` calls `tls(AndroidAdb.identity(app))` and stores the result in a local also called `tls`. That local is then captured by the lambda passed to `ports.connect`, which calls `AdbConnection.open(host, port, tls)`. Kotlin accepts this, but inside the function the name `tls` now means a value rather than the helper. If someone later writes another `tls(...)` call in this scope, it would still resolve to the helper, but the shared name could confuse the reader. The linter may also flag the clash.

I'll rename the local to `adbTls` and update its one use in the lambda. Renaming the helper instead would touch every other caller, which is more churn for no gain. The port discovery, the `Dispatchers.IO` context and the arguments to `AdbConnection.open` stay exactly as they are, so no new test is needed. Existing connection tests, if there are any, should still pass.